The plugin repeats the same literal strings in many places: the navigation view ID, the driver-list separator, preference keys, config file extensions, bundle IDs and renderer property names. When one copy changes and another is missed, a view is not found, a preference is not read, or a file is skipped, and nothing reports it. Each identifier should be defined in one place and every use should refer to it.

In the activator, the JDBC driver list is read from the store and split on a hard-coded "#". Later, while hiding views, the code keeps the one whose ID equals the literal "GDBUtil.NavigationView" or the property sheet. The perspective factory, the action bar advisor and the menu-enable check each spell the navigation view ID by hand as well. The separator is probably also known to GDBUtilListEditor when it joins the entries. If either string drifts, the perspective could hide its own navigation view, or the driver list could split wrongly. No exception would show it.

I'll take the view ID from NavigationView.ID and the separator from GDBUtilListEditor.ENTRY_SEPARATOR. Using the class that owns each value is better than adding a shared constants class, because each value sits beside the code that produces it. The other files get the same treatment: preference keys, CONFIG_EXT, the editor bundle ID, Constants.BUNDLE_VERSION and IDeviceRenderer's property names. The separator's value must stay exactly "#", or drivers saved earlier will not parse. The comment saying "#" should still be correct. A test should round-trip a driver list through join and split, and check that reset keeps the navigation view open.